When a settings slider previews the message live, the other live values (size, transparency, position) can differ from what the user saved. This is true after app start, where they come from code defaults. The preview should start from the saved values. Leaving the settings screen should also hide a preview but never a call's message.

The message's static live values in InfoService (transparency, textSize, posX, posY) are read from preferences only inside the message-showing code, and only when restored is false. Until a message is shown, they hold whatever they were initialised to. A slider preview in Settings then shows, say, the saved text size wrong. I'll move those four reads into a static helper that takes SharedPreferences. The existing path calls it under the same !restored condition, so the defaults of 25, 15, 0 and 0 stay identical. App.applySettings, which runs at start-up and in Settings.onPause, also calls it, so the live values begin from saved ones.

Settings.onPause should also hide a preview. I'll key that on InfoService.suppressTouch so a real call's message isn't removed. The test should save msgTextSize 22 and call applySettings. It then checks that textSize is 22 during a transparency preview, and that pausing the activity stops InfoService.